The Saved Searches sheet composable does not compile. The class that draws the sheet body and the sheet wrapper refers to the function interfaces for its callbacks (the event handler, the close handler, the cached click, dismiss, sheet and selection lambdas) and to its own composable-lambda supertype without any type arguments. Kotlin has no raw types, so every one of these places fails. I want this file, and the row composable that goes with it, to build again while both modes keep drawing and behaving exactly as they do now.

SearchStatusContent is one class with two jobs, selected by `mode`. Mode 0 builds the sheet body: a header, then the list, the loading state or the error. Mode 1 builds the wrapper around it. Each job has its own secondary constructor, and the two differ only in parameter order. `invoke(o: Any?, o1: Any?): Any?` casts `o` to the composer. It then remembers several lambdas through the `N()` / `h0()` pattern against the empty sentinel: a close lambda, a dismiss lambda, a sheet callback and a selection lambda that captures both `onEvent` and `onClose`. Those lambdas go on to the child composables.

The cause is plain. `wa.k_2`, `wa.a` and `wa.n_2` are generic function interfaces, but they appear bare in the fields, the constructor parameters, the supertype and every cast after `composerImpl.N()`. Kotlin rejects each of these with a missing type-argument error. The `empty: S_2` annotation on the sentinel is probably also at odds with what `Y.l_2.a` really is. Since `empty` is only used in `===` comparisons, the simplest fix is to let inference give it its type.

For the supertype I can't use projections, so I have to choose concrete arguments. The override already takes `Any?, Any?` and returns `Any?`, so `wa.n_2<Any?,Any?,Any?>` matches it directly.

For the fields, the parameters and the casts I use star projections (`wa.k_2<*,*>`, `wa.a<*>`) rather than concrete types. This class never calls these callbacks itself. It only stores them, compares them through the composer and hands them to other lambdas and composables. Star projections accept whatever callers pass and add no unchecked-cast warnings. The alternative, casting to something like `wa.k_2<Any?,Any?>`, would claim more than the code knows and would bring unchecked warnings at every remembered value.

The receivers have to accept these types as well. The selection lambda's constructor takes `Function1<*, *>`, and it is itself a `wa.k_2<Any?, Unit>`, so a star-projected cast of it is fine. The row composable in SearchItemContent needs the same treatment: star-projected callbacks, a fully typed `wa.p_2` supertype, and the same inferred sentinel. `D_2.h` and `D_2.l` already take `wa.k_2<*,*>`. I still need to look at the other consumers of these values, such as `i1_2.a` and the sheet callback classes, to confirm their parameter types accept star projections.

Nothing else should move. The remember keys, the `X(...)` group keys, the `r(false)` calls and the flags passed through all stay as they are. The two constructor signatures also stay distinct once generics are added, so overload resolution is unchanged.

The first check is simply that the module compiles with no new unchecked warnings in these files. Beyond that, a UI test should pin down the behaviour. In mode 0 the header appears with the list, the loading state or the error. Tapping close reaches `onClose`. Picking an item reaches `onEvent` through the selection lambda, and also reaches `onClose` when the search has new results. In mode 1, dismissing the sheet sends its event to `onEvent`.